The query button sends the article text into the URL exactly as typed. Text containing spaces, ampersands, hash signs, percent signs or non-ASCII characters such as Chinese can break or truncate the request. The whole text should reach the service intact.

Right now 按钮1$被单击 reads 编辑框1.内容() and concatenates it straight onto the msg= query parameter before handing the URL to 多线程1.开始取网页源码 with "utf8". Nothing escapes the value. An & starts a new parameter, a # cuts off the rest as a fragment, a stray % forms a bad escape, and spaces and Chinese characters depend on how the HTTP layer copes with raw characters in a URL. That can make lookups come back wrong or empty.

I'll wrap the text in android.net.Uri.encode. That encodes everything outside the unreserved set as UTF-8 percent escapes, which is what a query value needs. I'm choosing it over URLEncoder.encode because that one turns spaces into + and throws a checked exception. The reply still arrives in 多线程1$取网页源码完毕, so nothing else changes. A test should send text containing &, #, %, spaces and Chinese characters and check that the built URL carries them all as escapes inside msg.